The purchase-flow interface in the cashier buying package is called BuyingView2, but it is not a view: it starts a purchase and reports results through a callback. The misleading name confuses anyone reading the billing code. It should be renamed to say it is a service, across every caller.

Today createBuyingService in this factory file returns a BuyingView2, which PurchaseResumer implements. PurchaseLauncher holds the result in a local called buyingView2 and calls setCallback then start, and the KDoc on BuyingCallback2 and on the interface itself also calls it a view. The factory function is already named createBuyingService, so the name that fits is BuyingService. A plain rename keeps behaviour the same: the interface members, the order of setCallback before start, and the construction inside the factory all stay as they are.

I am renaming rather than adding a typealias or a second interface, because two names for one contract would keep the confusion alive. The interface file is moved to match the new name. Its import here, the return type, PurchaseResumer's supertype, PurchaseLauncher's import and local, and both KDoc comments all change with it. Any other references across the project still need a look. Compiling is the main check. A test that the factory's result can be used as a BuyingService and still delivers results to the callback would pin down the behaviour.